The hotel "select pay method" screen is hard to maintain because most of its private and public helpers carry short, meaningless names such as c2, j2, m2, H2 and Z1. Reading the payment flow means opening each helper to learn what it does: loading the order's payment facts, listing channels, confirming, handing off to Alipay or WeChat, checking pay status, timing out. I want every readable Java helper in this activity to have a name that says what it does, with no change to how the screen behaves, so future fixes to the payment flow are safer and quicker to review.

The activity already has a clear flow, but it hides behind names. On creation it registers the pay broadcast receiver and calls j2 and m2, which show loading and call payModel.preparePay(orderId), then payModel.queryPayChannels("hotel"). Results come back through onSuccess keyed by type. Type 1 goes to d2, which fills the price and room text and starts K2's countdown. Type 2 goes to g2, which lists the methods. Type 3 goes to b2, which hands parameters to Alipay or to WeChat if it is installed. Type 4 goes to k2, which opens the success page when paymentStatus is 2. The timeout, missing pay parameters, a missing WeChat app, and an unpaid Alipay or status answer end in H2, a dialog whose confirm returns to the order page. The Javadoc comments already describe each step. Only the identifiers are opaque, so a reader has to keep a private mapping in their head.

The plan is a pure rename, and each name except a2's comes from the comment above the method. c2 becomes payOrder. j2 and m2 become loadPayInfo and loadPayChannels. f2 becomes reloadPayInfo. p2 becomes onPayTimeout. K2 becomes startCountdown. A2, F2 and H2 become showPayConfirmDialog, showNoticeDialog and showBackToOrderDialog. b2 becomes startChannelPay. Z1 becomes handleAlipayResult. i2 becomes queryPayStatus. k2 becomes handlePayStatus. a2, d2, e2 and g2 become showToast, showPayInfo, showContent and showPayMethods. I also update the comment on the confirm dialog that refers to c2 by name, so it points at payOrder.

I am deliberately leaving the native methods G2, n2, q2, I2 and h2 alone. What their names mean is unclear to me. Because they are declared native, their binding probably depends on the exact Java name and signature, so renaming them here could break linkage at runtime with nothing else changed. I could rewrite the flow at the same time, for example by folding reloadPayInfo into loadPayInfo, since f2 only calls j2. That would mix behaviour edits into a naming pass and make review harder, so the refresh indirection stays as a thin wrapper.

Every call site has to move together. That includes the Handler lambda for message 110, both click handlers, the confirm-dialog click, the onSuccess switch, onError3, onCreate, the refresh receiver's onReceive, and the static bridges invokeTimerAction and invokeRefreshAction, which call the timer and refresh helpers on the activity. Several renamed methods are public: Z1, a2, d2, e2, g2, i2 and k2. I still need to search the project for outside callers, such as the pay model, a WeChat callback activity, or anything reaching the activity reflectively or by string. If the search finds none, the rename is self-contained. If it finds some, they have to change in the same pass.

Behaviour must stay byte-for-byte the same at runtime. The dialog strings, the "9000" check, the paymentStatus == 2 check, disabling payButtonText on timeout, and the split in onError3 between the reload view for types 1 and 2 and a toast for the others all stay as they are. Only the method names change.

For tests, I want to pin the dispatch rather than the names. onSuccess with types 1 through 4 should reach the info, methods, channel-pay and status handlers. An Alipay message with result status 9000 should trigger a status query, and any other status should show the back-to-order dialog. A status with paymentStatus 2 should start the success activity and finish this one. The timeout should disable the pay button. onError3 with type 1 or 2 should hide the content and show the error view, and other types should show a toast. A build that compiles, plus these checks passing unchanged, is the evidence that the rename preserved behaviour.